The two redeem UI tests log in as the same user, "13900000000". That user's order list can still hold orders left by earlier tests, so the tests may check the wrong orders or fail depending on run order. Each test should see only the orders it creates.

Both tests in SingleFundRedeemUITest start the same way. They call AppTestSupport.logIn for "13900000000", cache the profile and open the redeem screen. The State.User that comes back probably holds its orders across tests that share this server state. Orders from an earlier redeem, or from other test classes using the same phone number, are then still in user.orders when a test checks what the server recorded. The happy-path test may count or look up orders, and the wrong-password test needs no new order. Leftovers from other tests make both checks depend on run order.

The narrowest fix is to clear user.orders right after login, before anything in the test can create an order. Resetting shared state inside logIn would also work, but it changes every caller, and some callers may depend on orders already placed. The two tests should still pass whether they run alone or after each other. Other test classes that reuse this user probably need the same reset, and that still needs a look.